The quiz screen tests check the visual feedback for answers: green for correct, red for wrong, lives going down. They never check the sound feedback. If the correct, wrong or "next" clip stopped playing, or the wrong one played, the suite would still pass. I want the existing quiz flow test to also confirm that tapping the right answer plays only the correct-answer clip, that moving on plays the next clip, and that a wrong answer plays the wrong-answer clip. Sound is a core part of how the quiz feels, so regressions there should be caught.

The flow test in QuizTest taps the correct answer and asserts the green background. It then presses Next through the next() helper and checks the title. On a wrong answer it checks red, green and the lives count. Nothing touches audio. The screen probably holds an app.core.util.SoundPlayer, which wraps an Android SoundPool in a field named soundPool. Robolectric's shadow for SoundPool can report whether a given resource was played, so I can reach that state without adding test hooks to production code.

I'll add a helper, played(clip). It walks the quiz class and its superclasses looking for a declared field of type SoundPlayer, reads it off the activity, then reads SoundPlayer's soundPool by reflection. It then asks shadowOf(pool).wasResourcePlayed(clip). Walking the hierarchy matters because the player field may sit in a shared base activity. If no such field exists, the helper throws an AssertionError naming the class, so a missing player fails loudly instead of reading as "not played". I'm choosing reflection over a public getter because the test only observes behaviour. I'd rather not widen the screen's API for it. The helper assumes sound is on by default; if a preference can mute it, the test relies on that default.

The assertions follow the flow. Right after tapping the correct answer, sound_correct has played and neither sound_wrong nor sound_next has. After next(), sound_next has played. After the wrong answer, sound_wrong has played. wasResourcePlayed is cumulative, so later checks only assert that a clip is present. The exclusivity check only holds for the first step. The new imports are SoundPool, SoundPlayer and Field. played throws Exception, so the calling test method needs to declare that; it probably already does.